This ad shower still uses the old utility package and toast call that the other ad showers no longer use, so it falls out of step with them and probably no longer builds. It should use the shared app.util helpers and short toasts, as ExitAdShower and LimitAdShower do, and its AdConfig call should match the current AdConfig.

Today `AppOpenAdShower` imports `DebugConfig` and `ToastUtils` from `util`. In `onResult`, when `DebugConfig.isDebug` is set, it calls `ToastUtils.showToast` to warn that logging is still on. Before it attaches `adListener` and calls `ad.show(activity)`, it calls `AdConfig.setAdShowing(true)`. The other showers and `RateDialog2` are moving to `app.util.DebugConfig` and `app.util.ToastUtils` and calling `ToastUtils.showShort`. So this class has to follow, or it diverges from them and probably fails to compile.

I keep the edit small. I swap the two imports, and `showToast` becomes `showShort` with the same message. The `AdConfig` call becomes `setDebugAllowed(true)`. I still need to check in `AdConfig` that this setter really covers what `setAdShowing` did, since other code may read that state while the ad is up. The `onResult` flow stays the same: `onResume`, then either `timeoutRunnable.run()` or storing the ad and showing it. A test should check that the debug toast still appears when debug is on. It should also check that on the show path the `AdConfig` flag is set and the listener is attached before `show`, and that the other branch still runs the timeout runnable.